The splash screen kicks off the engine's caching step through a call named only e() on the shared callback class f_2, whose fields are c and d. Nobody reading the launcher can tell what that call does. The names should say what they mean so the startup flow can be followed.

In onCreate, SplashActivity builds new f_2(this, 0) and calls e(). That method casts its captured object, d, to SplashActivity. It then logs "Splash goForCaching" and hands dashboard callbacks to AdsHelper. So the method already calls itself goForCaching in its log message, and I am renaming e() to goForCaching() to match. In f_2 I also rename c to kind and d to target, since the constructor parameters already use those names. I am not splitting the class apart by kind. The casting behaviour stays exactly as it is: a kind paired with the wrong target still throws ClassCastException, and the comment on kind keeps saying so.

The other methods that read d need updating too. onFailure casts target to ResultFragment and onSuccess casts it to Function1. Any other code that reads c or d, or calls e(), probably exists and still needs a look. The launcher's class comment mentions f_2.e(), so it has to change as well. Nothing should behave differently, so a test only needs to confirm that the splash still triggers caching and opens the next screen as before.